The map animation code still refers to the project's own wrapper types, InfoWindowHost for the map view and Coordinate for geographic points. Meanwhile the controller, the marker overlay and the background task that fits the camera to a set of points are moving onto osmdroid's MapView and GeoPoint. Until the animation listener follows, the zoom and pan animation code talks to a different type than the one ZoomAnimator now holds, and the pieces no longer agree. It should use the osmdroid types directly, with animation behaviour left exactly as it is today.

MapAnimationListener is both the Animator listener and the update listener for zoom and pan animations driven by ZoomAnimator. On start it sets the map's animating flag to true. On cancel and on end it clears animating, nulls animationTarget, and clears the owner's currentAnimator. On each update it reads the animated fraction and uses it to interpolate zoom when endZoom is set. When endPoint is set, it casts the start and end points to Coordinate, normalizes their longitudes with TileSystem.c, and clamps latitudes with TileSystem.a to ±85.05112877980658. It writes the result into a reused centerPoint and passes that to setExpectedCenter. Today every one of these steps is typed against InfoWindowHost and Coordinate, including the static getTileSystem call.

The reason to act is that the surrounding code is being switched to org.osmdroid.views.MapView and org.osmdroid.util.GeoPoint. ZoomAnimator now holds a MapView and constructs this listener with a GeoPoint-typed null. MarkerOverlay and BackgroundTask2 have moved over as well. A listener still declared with InfoWindowHost locals and a Coordinate constructor parameter would not line up with its caller, so I bring it onto the same types.

The change is a type substitution, not a behaviour change. I add the two osmdroid imports. centerPoint becomes a GeoPoint, built at (0.0, 0.0) just as the Coordinate was. The fourth constructor parameter becomes GeoPoint. The local map references in onAnimationStart, onAnimationUpdate, onAnimationCancel and onAnimationEnd become MapView, and the tile system comes from MapView.getTileSystem(). The casts of startPoint and endPoint change from Coordinate to GeoPoint. I could keep a thin adapter that wraps MapView behind the old name, but that leaves two names for one thing. The other files are taking the direct route, so I do the same.

Several assumptions need checking. The code relies on members named animating, animationTarget, setExpectedCenter, and public latitude and longitude fields on the point type. I need to confirm those exist with the same shapes on whatever MapView and GeoPoint resolve to in this build. If they are the stock osmdroid classes, public fields like these may not exist under these names, and that needs a look. The casts of startPoint and endPoint from the GeoPosition type to GeoPoint also assume every GeoPosition reaching this listener is a GeoPoint. With Coordinate gone, a caller still passing some other GeoPosition would fail at runtime rather than at compile time. The field the listener reads is zoomAnimator.mapView, while ZoomAnimator's field is named map. I still need to confirm which name this owner actually exposes.

Beyond this file, the other unshown users of InfoWindowHost and Coordinate need the same treatment, so that the casts and constructor calls stay consistent throughout.

A test should check that a pan animation moves the map's expected center through the interpolated point. Longitude should follow TileSystem.c, and latitude should stay inside ±85.05112877980658 at fractions 0, 0.5 and 1. It should also check that cancel and end both leave animating false and animationTarget null, and that a zoom-only animation built with a null GeoPoint and null end position does not touch the center.